After a backup is restored, the application can keep showing the data from before the restore. The restore writes straight to the database, but reads that go through Hibernate, such as listing the operation log entries for a session or the child types of an operation log type, can still return results cached before the restore. Users who restore a backup should see exactly the restored state at once, without restarting. Otherwise the restore looks as if it failed or only half worked. This should be covered by a test.

Right now RestoreResources parses the backup XML with a SAX parser and a RestoreXmlHandler that writes through a plain JDBC connection, then commits, and rolls back if anything throws. Hibernate takes no part in that path. Whatever it has cached, whether query results or entities and their collections, survives the restore untouched. So a call like OperationLogModule.getAllLogBySessionId or getOperationLogTypeChildren that was answered from the cache before the restore can be answered the same way afterwards, even though the tables now hold different rows.

The remedy is to drop Hibernate's caches once the restore has committed. I'll take the Cache from HibernateUtil.getSessionFactory() and evict the default query region, the named query regions, the entity regions and the collection regions. I could try to evict only the entities behind the tables a backup usually touches, but a restore can rewrite any table. Tracking which mapped classes and collections correspond to which tables would be fragile, and clearing everything after a rare, heavy operation like a restore costs little. Turning the caches off altogether would also fix it, but would slow down normal reads for the sake of one path.

The eviction goes right after conn.commit() and inside the try. If the restore fails and is rolled back, the database still holds the old data and the cached state still matches it, so there is nothing to evict. If I evicted before the commit, another reader could fill the cache again from the not-yet-replaced data. One thing I want to check is whether any long-lived Hibernate session keeps entities in its own first-level cache across a restore, since evicting the shared regions would not reach those. That probably doesn't happen here, but it needs a look.

The test has to fill the caches before restoring, or it proves nothing. I'll insert one operation log row for session s1, take a backup, then add a second row for s1 and a new operation log type ZUSER under USER. Asserting 2 log entries and 5 children at that point runs the Hibernate queries and caches their results. After restoring the earlier backup, the same calls must return 1 and 4. Before this change they would return the stale cached counts. The counts of 5 and 4 depend on the seed data for USER children that the test database already has, so I'll confirm that the seed gives 4.

While I'm in BackupRestoreTest I'll also tidy it. The wildcard Assert import becomes explicit imports of assertEquals, assertFalse, assertTrue and fail. The "w6" prefix on the H2 database name and on the test index and alias names is unclear, so I'll use descriptive names instead: backup, time_index, value_index and square_root. The upper-case expectations in the information_schema query and in the exportManualIndex and exportDbFunctions assertions have to be updated to match.